The public methods of BroadcastUtils2 carry a stray "2" suffix: registerReceiver2, sendBroadcast2 and unregisterReceiver2. The class name already marks it as the second utility, so the suffix is redundant. It also makes these calls read oddly next to sibling methods such as registerReceiverWithoutPermission, which have no suffix. Callers should be able to use the plain names registerReceiver, sendBroadcast and unregisterReceiver on BroadcastUtils2. Behaviour must stay exactly the same. The Javadoc, the comments and the existing test should refer to the new names so the documentation does not point at methods that no longer exist.

Today BroadcastUtils2 exposes registerReceiver2, which delegates to registerReceiverInternal(true, receiver, actions). It also exposes sendBroadcast2, which calls sendBroadcastInternal(broadcastAction, null, false), and unregisterReceiver2, which looks up the application context and returns early if it is null. None of the bodies need to change. The only problem is the naming. The "2" repeats what the class name already says, and it doesn't match registerReceiverWithoutPermission, which the test calls next to unregisterReceiver2.

I'm doing a straight rename instead of adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for each operation, and the comments would keep drifting between them. The class-level and private-helper comments name these methods in several places. The permission constant's Javadoc mentions "registerReceiver2 receivers". The map comment says unregisterReceiver2 finds and releases the callback. The registerDefaultNetworkCallback comment says the callback is stored first so unregisterReceiver2 can always find it. The inline note in registerReceiverInternal explains why an empty filter is still registered. All of these should name the new methods so the explanations stay accurate.

One thing to check is that a static method called registerReceiver, sendBroadcast or unregisterReceiver on this abstract class doesn't clash with anything. The class doesn't extend Context, so there is no override problem, and the parameter lists of registerReceiver and sendBroadcast differ from Context's methods anyway. Still, every call site in the project that uses the suffixed names has to be updated in the same step, or compilation breaks. I'll search the whole project for registerReceiver2, sendBroadcast2 and unregisterReceiver2. Reflection or string-based references would probably not show up in a compile error, so I should look for those too.

The existing Robolectric test, BroadcastUtils2Test, registers a receiver for CONNECTIVITY_ACTION through registerReceiverWithoutPermission. It then unregisters it and asserts that no registered wrapper still holds that receiver. I'll switch it to call unregisterReceiver and rename the test method and its Javadoc to match. That test still pins down the behaviour that matters most for the rename: the unregister path still leaves no registered wrapper holding a connectivity receiver, so moving the name has not disconnected the receiver registration from the unregister entry point.